The tide card in the nearby cards no longer compiles against the APIs it depends on. The status indicators are no longer members of DataStatus. The tide state now reports Success and carries a forecast object instead of exposing items through accessor calls. The card scaffold and theme typography have renamed their parameters and properties. The card needs to be brought in line so that it builds again and still shows the same things: loading and failed indicators at 48dp height, and a card with the tide's time and value.

Right now TideCard branches on TideState. Loading and Failed call DataStatus.showLoading and DataStatus.showFailed, each with a 48dp height modifier. A Data state builds a NearbyCard. Its title comes from tide.item().timeLabel(), it passes subTitle and rightContent, and tideDetails reads tide.item().tideBo() and then calls timeLabel() and value() on it. The typography styles are called as functions. All of these shapes have moved. The status indicators are now top-level talbenia composables named Loading and Failed. The data branch of TideState is Success, and it carries a forecast exposing zoneName and firstTideBO. NearbyCard takes footer and content. The tide object and the typography expose plain properties.

I could call talbenia.Loading and Failed directly. Other nearby cards, such as the water temperature, moon, bathing spots and air pollution cards, import them aliased as showLoading and showFailed, so I do the same here. That keeps the call sites readable and the files consistent. The card title changes in meaning: it becomes the forecast's zone name rather than a time label. The subtitle string moves into the footer slot, and the detail row moves into the content slot.

The edge case that matters is a forecast with no first tide. firstTideBO can be null, and the existing comment says a missing entry should still produce two empty texts so the row keeps its columns. I keep the elvis-to-empty-string fallbacks for timeLabel and value. A test should pin down four things: each state maps to the right indicator or card, the title shows the zone name, the click passes DataItem.TideItem wrapping the Success state, and a null first tide renders two empty texts without crashing.